The wheel widget's reminder dialog refers to its title, layout, checkbox and button labels by raw integer resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever resources are regenerated or reordered. The dialog should refer to its resources by name, in line with the other widget classes that are being cleaned up the same way.

When downloading is not yet allowed, wheelWidgetLayout builds a ConfirmDialogBuilder. It sets the title with a bare int, inflates a layout by bare int, and finds the "don't notify again" CheckBox by bare int. It also fetches the positive and negative button strings by bare ints. These literals only work while the generated R values stay the same. Any change to the resource set can make them point at a different string or view without any error at compile time. The fix is to replace each literal with the named R reference: R.string.wheel_remind_title, R.layout.wheel_remind_dialog, R.id.wheel_remind_no_notify, R.string.wheel_remind_confirm and R.string.wheel_remind_cancel.

The listeners, the dismiss handling and the control flow stay as they are. Only the references change. I still need to check that those names exist in the resource XML and that they map to the same resources the old numbers did. I also need to confirm this class imports the project's R, as other classes in this cleanup needed to. A quick check is to open the dialog and confirm the title, the checkbox behaviour and both button labels look the same as before.